FramePreparer keeps four public fields (bitmapCreator, renderer, config, supplier) that nothing in production code reads. Only the factory test pokes at them to check wiring. That dead state should go, so the class only takes its constructor arguments and keeps no members. Tests should check what the drawable actually renders, not its internals.

Today FramePreparer's constructor copies each of its four arguments into a public final field. The factory builds it, but the only place that reads those fields is the factory test, which checks that engine.preparer.renderer is the engine's renderer and that the config is RGB_565. FrameLoaderConfig, LoadingStrategy and FrameStoreSource have the same pattern of stored-but-unread values. I'm clearing them together so the object graph stops carrying data nobody uses. I'm keeping the constructor signature so the factory call sites don't change. Making the class stateless also fits better than inventing getters, since no member is ever called.

Once the fields are gone, the test's wiring asserts can't compile. That includes the engine/preparer/strategy checks and the uncached FixedCountStrategy count, so they have to come out. The test should then pin behaviour only. Before the loop wraps, a frame is drawn blue, and after the loop frame 0 comes back as the same bitmap from the registry under the "anim://" + hash + "#0" key. The registry holds exactly two frames. The class comment should say it's built by the factory and no member is called.